The drawable helpers have several names for the same job. The slide mark here is colored through setDrawableColor and rounded through applyLayout, while other screens call setGradientColor, applyDrawableLayout or roundCorners for the same thing. This screen should use the shared, consistently named helpers so the utility API is readable and uniform.

In ShowExternalCallActivity, the slide mark gets a GradientDrawable tinted to 244, 244, 244 with shape 0. Its corners are then rounded to half of Theme.slideMarkHeight, scaled by the system display density. The result is cast to MarginLayoutParams so topMargin can take Theme.slideMarkMargin. The steps are fine, but the helper names are the problem. This file calls setDrawableColor and applyLayout, and sibling activities call differently named helpers for identical work. DrawableUtils now has setColor and setCornerRadius with the same argument lists, so I only switch this call site over to them. The arguments, the cast and the margin stay as they are.

The cast still holds because setCornerRadius returns the view's layout parameters. The new setCornerRadius delegates to applyCornerRadius, but I still need to check that it does the same thing the old applyLayout did. Other call sites are being renamed alongside this one. I should check whether the old names still have callers before anyone deletes them. A test would pin down the drawable's color, its corner radius and the slide mark's top margin.